In the date picker dialog binding, the `vm` field can be assigned directly from outside. A direct write skips `setVm`, so the binding is not marked dirty and no rebind is scheduled, and the dialog keeps showing stale data. Callers should only be able to set it through `setVm`.

`DialogDatePickerBinding` exposes `vm` as a public mutable field. The class comment already warns that only `setVm` in the implementation marks the binding dirty and schedules a rebind. Any caller that writes `binding.vm = ...` gets a binding whose views never reflect the new view model. I could keep the field public and rely on the comment, but that leaves the mistake easy to make. Making the field protected keeps it readable and writable by the generated implementation subclass, and it forces outside code through `setVm`. The comment needs to be rewritten to match. The same pattern shows up in other bindings, such as the chat room menu, candy shop, sprinkler assistant and organization profile items, so I am tightening those the same way.

Any code outside the binding's package or hierarchy that reads or writes `vm` directly will stop compiling. Those call sites still need a search, and each one should switch to `setVm`. It should also be checked whether an accessor is needed for reads. The implementation class should keep compiling, since protected access covers the subclass. A test should set the view model via `setVm` and confirm that the bound views update after pending bindings run.